The player controls binding, like the other layout bindings, is written against a binding-component type and a drawable-loading helper that the project doesn't really provide, so it doesn't line up with the real data binding and AppCompat libraries. The bindings should accept the library's component type and load the fallback track image through standard AndroidX resource loading, so the player controls build and bind their artwork again.

Right now PlayerControlsBinding's public and private constructors take a BindingComponent and pass it on to ViewDataBinding.mapBindings and the base class constructor. executeBindings resolves the placeholder for trackImage through ResourceLoader.getDrawable using resource id 2131230968, and only when dirtyFlags & 0x3L is non-zero. The mapBindings call in ViewDataBinding expects androidx's DataBindingComponent, so the parameter type ought to be that. ResourceLoader is an unclear helper, while AppCompatResources.getDrawable(context, id) does the same job in a standard way and also handles vector drawables on older API levels. So I'm switching both constructors to DataBindingComponent, calling AppCompatResources for the fallback, and adding the two imports. The slot count of 4, VIEW_IDS, and the view casts stay the same.

The same type swap has to happen in MixerPanelBinding, TrackEditorBinding, AudioSampleBinding, and the bases they extend, since each passes the component to super. PlayerControlsBindingBase probably needs to accept DataBindingComponent too, and that still needs a look. ImageBindingAdapters.loadImage takes a Drawable placeholder and hands it to Glide, so the fallback does not have to resolve to a non-null drawable. A test should inflate the layout and check that, after binding a view model with an image URL, trackImage has the id-2131230968 drawable as its placeholder.